The activities in this memory game still wrap every findViewById call in an explicit cast to the view class, such as TextView, Button, LinearLayout or Chronometer. Since findViewById became generic in recent SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and repeat the field's type in two places. The aim is to remove the redundant casts from the gameplay screen, the level-selection screens and their dialogs, leaving behaviour unchanged, so the code reads cleanly and the warnings stop hiding the ones that matter.

In ActivityPlayGame every view lookup is written as a cast around findViewById. There is mScreen as a RelativeLayout, mMainLayout as a LinearLayout, and the timer, volume cross, sound button and level TextView. The Chronometer is looked up in coverAllImages, and the banner FrameLayout in loadBannerAd. The start, terminate and finish dialogs each call setContentView on their own layout and then look up their TextViews and Buttons with casts. Each of these casts names the same type that the field or local variable is already declared with.

The casts do nothing anymore. With a compile SDK at API 26 or higher, findViewById is declared with a type parameter bounded by View. Java infers that parameter from the assignment target. So when the cast is dropped, the compiler inserts exactly the same checkcast, and a layout that held the wrong view type would still fail with a ClassCastException at the same line. Runtime behaviour does not change. I should confirm that the module's compileSdkVersion really is at least 26, because below that the unchecked assignment would not compile. The same applies to every other module touched.

I considered moving to view binding, which would remove the lookups entirely and give null-safe typed references. That is a much larger change, though. It touches build configuration and every layout, and it rewrites the dialog classes that share ids like btn_ok and txt across different layouts. The goal here is only to clear the redundant-cast noise. So I keep the findViewById calls and just delete the casts. That also keeps the ordering comments in onCreate accurate, such as the one about mBgLayout being assigned before createBgImages in the level screens.

One edge case is a call whose result is not assigned to a typed target. For example, a result chained with a method call gives inference nothing to work from. There the type falls back to View, and removing the cast would break compilation or change which overload is picked. All the sites in this class assign to a typed field or local, such as the FrameLayout mAdFrame and the Buttons btnOk and btnNo, so inference is straightforward. I still need to scan the rest of the file for any chained uses before touching them.

The same cleanup belongs in ActivityHardLevels, ActivityNoTimeLimitLevels and ActivityNormalLevels. Each has the six match and mirror layouts, the six button TextViews, and the how-to dialogs' btn_ok. It probably also belongs in the other activities that follow the same pattern. Doing them together keeps the style consistent. Once no cast remains in a file, some widget imports might look unused, but the field declarations still reference those types, so the imports most likely stay. Lint will tell me.

Since nothing should change at runtime, no new unit test is needed. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. An instrumentation smoke test that launches each level screen, starts a level, and opens the start, terminate and finish dialogs would pin down that each lookup still resolves to the expected view type. It would also confirm that the listeners on btn_ok and btn_no are still attached.